When the server returns an empty channel list, the welcome screen crashes while it adds the local "hot" news entry, and the user never gets past startup. The app should reach the main screen with only the hot page available, rather than crashing.

In Welcome, after the category response arrives, the code builds a hotInfo entry (id -1001, orderId -1, the not_news_info name) and inserts it with categoryInfos.add(1, hotInfo). The existing comment already warns that this needs at least one server entry. With an empty list, add at index 1 throws IndexOutOfBoundsException, so startup dies before categoryInfosServer is set and before ChannelManage.initDefaultChannel runs. I mean to keep the current position, second, whenever the list is non-empty, and to fall back to index 0 when it is empty, by inserting at Math.min(1, size). That keeps ordering unchanged for the normal case. Appending or special-casing with an if would also work, but min is the smallest change. I also update the comment so it describes the new rule.

A test should serve a response with an empty items array and check that launch goes to MainActivity. It should also check that the user channel list holds only the hot channel. The default-channel logic probably handles a one-entry list, but it still needs a look.